The banner/advertise query in BannerBizService accepts a share token from callers but throws it away. Both the request it builds and the instrumented dispatch path send null instead. Share-driven advertising depends on this value reaching the server, so the token should go through exactly as the caller passes it.

Right now the query method takes a shareToken parameter but never uses it. When InstrumentAPI.support(surgeon, "1") is true, the argument array handed to surgeon$dispatch has null in the slot between subChannel and listener. On the normal path, QueryAdvertiseRequest.shareToken is set to null outright, and a comment says the token is not sent. So whatever the caller gives, the server never sees a share token. Both places need the same fix, or the dispatched path and the direct path would act differently. I am passing the parameter through as given and not substituting a default, so a caller that passes null still sends null, the same as today.

I am keeping the argument order in the dispatch array and only replacing the null with shareToken. Whatever receives that array probably reads it by position. The fresh per-call asac from AsacTokenProvider and the other request fields stay as they are. A test should check that a non-null token ends up in request.shareToken, and that null still goes through as null.